The booking service model classes, CheckAvailabilityRequest among them, are built against a local `soap` package: PropertyHolderBase, PropertySerializable and related types. They should work with the standard ksoap2 serialization library instead, so the generated web-service client compiles and serializes against ksoap2.

Right now CheckAvailabilityRequest extends soap.PropertyHolderBase and implements soap.PropertySerializable. It imports PropertyInfo, SoapObject and SoapPrimitive from that same package. It carries one field, QuoteID, at index 0. The same pattern recurs across the booking service classes and TafStruct. So this is a package-wide move rather than a fix to one class. I'm switching the imports to org.ksoap2.serialization. The base class becomes AttributeContainer and the interface becomes KvmSerializable, which keep the roles of PropertyHolderBase and PropertySerializable. Doing it this way keeps each class's body untouched instead of adding an adapter layer.

The risk is in signatures. The existing getProperty, getPropertyCount, getPropertyInfo and setProperty overrides have to match KvmSerializable exactly, including the Hashtable parameter. That still needs a check in each class, and the remaining model classes need the same swap. A test should serialize CheckAvailabilityRequest through ksoap2 and confirm QuoteID appears at index 0 with a property count of 1. It should also cover a TafStruct with two forecast lines, where the count is 4.